The view-model graph does not build. The view-model factory reads the app component from the graph under a name the graph does not expose, and the graph's per-view-model provider fields have no nested provider type to be built from. Both need to resolve so that each view model can be obtained from the graph by its index and the app compiles again.

ServiceGraph stores the AppComponent only as `component` and keeps the view model store and module beside it. ViewModelFactory, which builds view model i from the app and view-model graphs, expects the graph to expose that component as `appComponent`. The constructor comment says each provider field gets an index equal to its field number, so the providerN fields probably want a switching provider type nested in the graph that takes the component, the graph and an index, and no such type exists. Renaming `component` is not an option, because code in this file still reads it, for example `component.dispatchers` when building BelmeVoUseCase. I will add `appComponent` as a second final field and assign it the same value in the constructor.

For the provider, I will add a small nested ServiceProvider that implements javax.inject.Provider<Object>. It builds a ViewModelFactory for its index and delegates get() to it. That means ViewModelFactory has to implement javax.inject.Provider rather than sn.a_2, whose meaning is unclear. An index outside the factory's range is handled, or not, in ViewModelFactory, and that still needs a look. A test should check that `appComponent` is the same object as `component`. It should also check that ServiceProvider.get() for an index returns the same kind of view model as the factory does for that index.